The wireless thermostat device manager is hard to read and review because many names do not say what they hold. One local variable in the device-matching code is called a MAC-address flag but actually compares firmware numbers. Others are misspelled ("isaddres"), or named after something unrelated ("localeEntry" for a model-name enum, "modexp" for a table row). Constructor parameters are single letters or are called "width" when they are column flags. I want these names to describe what they hold, with no change in behaviour, so that later fixes to the matching and column code are easier to get right.

The manager has two matching routines that compare a learned `BWirelessTstatLearnDeviceEntry` against an existing `BWirelessTstatDevice`. The first builds two booleans, `isaddres` and `isFirmware`, from the comm address and the firmware number. It then requires both, plus equal Zigbee and IEEE addresses. The second builds a boolean called `ismacaddr`, but its value is `dev.getThermostatFirmwareNumber() == entry.getFirmwareNumber()`. Nothing about a MAC address is involved. The IEEE address check happens separately on the same line. That name is the most misleading one in the file: a reader who trusts it would think the routine checks the address twice. I want the names to state what is compared, so `sameAddress` and `sameFirmware` in the first routine and `sameFirmware` in the second.

The column classes have the same problem on a smaller scale. `ModelType(int s)`, `CommModuleVersion(String s, int i)` and the two `PropPath2` constructors that take `int width` all pass that integer straight to the `MgrColumn`/superclass constructor as its last argument. The no-arg `ModelType` passes the constant 1 in that slot. I believe that argument is a flags value and not a pixel width. I still need to check the superclass constructor signatures to be sure before I call it `flags` everywhere. If it turns out to be something else, I pick the name that matches the superclass. `CommModuleVersion.get(Object modexp)` becomes `get(Object row)`, matching `ModelType.get(Object row)`. The `String s` becomes `name`. In the `ModelType` editor branch, `localeEntry` holds the `BDynamicEnum` cell for the model name, so `modelName` fits.

I am doing only renames because that keeps the change trivially reviewable. Local variable and parameter names are not part of Java's binary method signatures. No caller, subclass or serialized state can be affected, and no other file needs to change. I considered also simplifying the matching conditions, for example folding the boolean assignments into direct expressions. But that mixes a mechanical change with a logic change, and it is harder to verify at a glance. I keep the `if`/assignment structure as it is.

Several existing behaviours are worth flagging but are out of scope here. The conditions use the non-short-circuit `&`, so the `equals` calls on `getZigbeeAddress()` and `getIEEEAddress()` always run. A null address on the device therefore throws even when the earlier comparisons already failed. The comments in the file say this explicitly. The version-to-`BFloat` conversion in `CommModuleVersion` makes minor 1 and minor 10 indistinguishable. Both deserve their own fixes with their own tests. I leave the code and the comments describing them untouched, so the renamed code still documents them accurately and a later fix starts from clear names.

Care points: each renamed identifier must be replaced at every use within its scope. `localeEntry` appears in both `makeFor` and `loadValue`. `modexp` is used in the cast inside `get`. The `PropPath2` parameters are forwarded to `super`. Missing one would fail to compile, which is at least loud. I also must not shadow any field named `flags` or `name` in these classes in a way that changes meaning. I should check whether `MgrColumn` exposes such fields that the constructors might accidentally reference instead.

For verification, the module must compile cleanly. Any existing tests of the two matchers should produce identical results: same comm address, firmware, Zigbee and IEEE address gives a match, and any single difference gives no match in the strict routine. The column `get` methods should return the same values for the same device. No new behavioural test is needed, since nothing observable changes.